MainActivity's file-size lookup and several other background calls use a hand-rolled set of reactive wrappers: custom Single, map operators, schedulers and observers. The rest of the app is moving to standard RxJava with RxAndroid. These call sites should use the stock operators and schedulers so there is one reactive library to maintain, with unchanged threading behaviour.

In MainActivity the size computation wraps the source in a SingleMap with a FileResultMapper. It subscribes on Schedulers.IO from the homegrown package and observes on mainthread.AndroidSchedulers. Then it hands a SizeListenerAdapter to a ConsumerSingleObserver together with Functions.ON_ERROR_MISSING. All of these come from the in-house reactive packages. HistoryUpdater, PlaylistManager, AdLoader2 and PurchaseHelper are being moved to io.reactivex at the same time, so keeping this call on the old types would leave two incompatible Single hierarchies.

I'll write source.map(mapper), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and pass the consumer straight to subscribe. That only compiles if FileResultMapper is a real io.reactivex Function, SizeListenerAdapter is a real Consumer, and source is an io.reactivex Single, so those need checking. With no error consumer, RxJava probably routes failures to RxJavaPlugins' missing-error handler. That is likely close to what ON_ERROR_MISSING did, but I should confirm it. A test should check that mapping runs off the main thread and the listener fires on the main thread.